The shared response dispatcher no longer matches the classes it drives. The match-answer view model, the login configuration, the billing helper, the family chat fragment and the pull-to-refresh layout on the partner list have all changed how their state is read or set, so the dispatcher fails to build. Update it to use the current accessors and refresh-finish call. Behaviour must stay the same: the answering flag clears only on failure, the last-login badges and the other-methods label show under the same conditions, and the partner list stops refreshing when its response arrives.

The dispatcher is one callback class that switches on `kind` and casts `target` to the screen, view model or value that the request passed, such as the purchase token in case 17. That design means every collaborator's public surface is written out here by hand. When those classes change, this file breaks at every call site. Right now it still clears `answering` on `MatchUserAnswerViewModel`, calls `getLast_login_type()` and reads `noGoogleFaceBook` as a field on the login config, calls `GoogleBillingHelper.getBillingClient()`, casts the family response to a nullable `FamilyInfo?`, and finishes the partner-list refresh through `refreshLayout.x()`.

The view model now exposes the flag as `isAnswering`. `last_login_type` is a property I read directly. The "no Google/Facebook" value is read through `getNoGoogleFaceBook()`. The billing client is a property on the helper object. Each of these is a rename at the call site. The surrounding logic stays as it is. Case 7 still clears the flag only when `response.isSuccess` is false, which keeps its comment true. The four badge checks keep the same numbers: 2, 3, 5 and 1. The other-methods label is still hidden exactly when the getter returns true.

The refresh change comes from a real type change. The partner list now uses `UPRefreshLayout`, which extends `SmartRefreshLayout`, and `PartnerListActivity` disables paging with `setLoadMoreEnabled(false)` where it used `setFooterEnabled(false)`. The odd `x()` call belongs to the old widget. I replace it with `refreshComplete()`. That is probably a method the new layout defines itself to end the refresh, and I still need to confirm it exists there and really stops the header animation. This call runs whether or not the response succeeded, and that should stay so the spinner never hangs on an error. The empty-view and recycler visibility toggles around it stay as they are.

For the family screen, `setFamilyInfo` on `FamilyChatFragment` apparently now takes a non-null `FamilyInfo`. So I cast `response.data` to `FamilyInfo` instead of `FamilyInfo?`. This is the one edit that changes runtime behaviour. If a successful response ever arrives with null data, the cast throws instead of passing null down. I need to check what the server guarantees for this call, and whether a null check belongs here rather than relying on the cast. The existing `isDestroyed` early return still runs first, so late responses are still dropped before the cast.

I could also restructure the dispatcher so each caller supplies its own typed callback, which would end this kind of breakage. That is a much larger refactor touching every request site, though, and the goal here is only to get back in step with the collaborators without changing what the screens do. The rest of the file and the other `kind` branches should compile once their own dependencies settle. That still needs a full build to confirm.

Tests should pin down the observable behaviour. For case 7, a failed response sets `isAnswering` to false and a successful one leaves it true. For login configs, each provider flag and each `last_login_type` value produces the matching badge visibility, and the other-methods label follows the getter. For the partner list, the layout's refresh is completed on both success and failure, and the empty view shows only when the list size is zero. For the family screen, I want a test with null data on success, so that whatever behaviour I settle on is deliberate.